KurbanRepresentativeCallback implements a project-local callback interface (OneArgFunction) and returns a local unit object (Unit2). Kotlin code expecting a standard one-argument function cannot accept it. It should be usable wherever Kotlin's standard Function1 and Unit are expected, matching the other callback classes.

Right now KurbanRepresentativeCallback implements OneArgFunction from the callbacks package and returns Unit2.INSTANCE from kotlinresults. It dispatches on kind: 0 opens checkout with a CheckoutInfo, and any other value stores a KurbanExtraResponse on the fragment. The same callback classes across the app, such as MapSearchCallback, TimeSlotsCallback and ErrorHandler, are moving to kotlin.jvm.functions.Function1 and kotlin.Unit. I want this one to match, so Kotlin call sites can pass it directly as a lambda-typed argument. An adapter that wraps OneArgFunction is an option, but it would leave two parallel callback types in use, and retargeting the class itself is simpler.

The body stays as it is. Only the interface and the returned unit change, and both branches keep returning the one shared instance. I still need to check that the invoke signature fits Function1's raw form. I also need to check every place that registers this callback and probably expects OneArgFunction or compares against Unit2. A test should confirm that each kind performs its branch and returns Unit.INSTANCE.